The query-screen test for the important-people list spells out its whole pull-to-refresh check inline, with its own observer, refresh trigger, clock advance and wait. That makes it long and unlike the other screen tests. The same check should read as one short, shared line.

Right now the test registers a DataSetObserver on the ListView adapter and records the row count on each change. It then calls autoRefresh on the SmartRefreshLayout found by R.id.refresh and idles the main looper for 1500 ms, because the list asks for page 1 again 1.5 s after the pull. Next it waits until a count of 2 turns up and asserts that the first recorded count is 0, meaning no row is left to tap before the answer. None of this is tied to this one screen. Other list screens probably want the same check, so I am moving the observer, trigger, idle and wait into a helper in the test class. It takes the list and the refresh view and returns the recorded counts.

The caller keeps only the assertion on element 0, so what is checked stays in the test and the mechanics live in one place. The helper gets its view from findViewById, which is generic, so it can take a SmartRefreshLayout without a cast. The inline wait hard-codes two rows. The helper has to finish its wait in a way that still fits this list of two rows, and that needs a look when I write it. The test must still pin down that the list is empty before the refreshed rows arrive.